On the set-password screen, a user can fill in every digit and then delete one. Pressing save after that should still show the "请输入密码" toast and store no password. Today nothing checks this. An edited-down entry should be refused just like an empty one.

The `enter` helper in this test can only type digits. It maps each character to a keycode from KEYCODE_0 upward and sends down and up events to the `PassWordLayout`. So no test can simulate a backspace. The existing case presses save with nothing entered, expects the "请输入密码" toast, and then expects `safePassword` on the backend to remain empty. The risk is different when the entry was complete and then shortened. The view might keep a stale "finished" state, and save might go through with a partial password. I'll let `enter` treat '<' as KEYCODE_DEL, because that keeps the input a single string instead of needing a second helper.

After the first assertion I reset ShadowToast so the earlier toast can't satisfy the check. Then I enter "810<" and save, and the toast must appear again. The final `safePassword` check then covers both attempts. I'm assuming "810" is the full password length for this layout; I should confirm that. If it isn't, "810<" never finishes an entry before deleting, and this test won't exercise the finished-then-edited case at all.